The binding for the included summary-details layout on the find-branch screen exposes its views under names that do not match what they show. A close icon is called drivingArrow, the bank name is listFooterTextView, the branch address is openingsValueTextView, and so on. Callers using the included binding through the find-branch base binding read confusingly and are easy to miswire. The fields should carry names that describe each view's real role.

Today FindBranchBinding4 declares fields like drivingArrow, listFooterTextView, navAddressTextView, navPhoneTextView, openingsTextView, openingsValueTextView and openingsSubRow. The constructor assigns its parameters straight into them. The summary layout actually holds a close button, bank name, branch name, branch number, city name, branch address and a "show full details" frame, so the names mislead. This matters more now because the find-branch base binding is becoming an abstract ViewDataBinding with a typed includedBinding of type FindBranchBinding4. FindBranchBinding3 then passes bindings[2] cast to FindBranchBinding4 and calls executeBindingsOn, hasPendingBindings and invalidateAll on includedBinding. Callers will reach these fields by name, so the names need to be right.

I'll rename only the public fields, to closeButton, bankName, branchName, branchNumber, cityName, branchAddress and showFullDetailsFrame. The constructor parameter names and their order stay as they are, so whatever builds this binding and passes views positionally keeps working. nav_main_view, callAndNavigateView and workingHoursView keep their names. The mapping has to be exact: drivingArrow becomes closeButton, listFooterTextView becomes bankName, navAddressTextView becomes branchName, navPhoneTextView becomes branchNumber, openingsTextView becomes cityName, openingsValueTextView becomes branchAddress, and openingsSubRow becomes showFullDetailsFrame. Any existing reads of the old field names elsewhere in the project probably need updating, and I still need to search for them. A test should inflate the screen and check that each renamed field points to the expected view ID in the summary layout.